Registering a predictive-back handler through the back-callback helper only works for one specific AppCompat class, with an unclear name. Other screens or components that want to intercept back at overlay priority cannot use it. The helper should accept any platform back-invoked callback.

Right now `registerBackCallback` in `PlatformCompat` takes an `OnBackInvokedDispatcher` and a parameter typed as `androidx.appcompat.app.b`. Its purpose is unclear from the name. It then calls `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. The dispatcher only needs an `OnBackInvokedCallback`, so the narrow parameter type ties this platform-level helper to one AppCompat class. I'll widen the parameter to `android.window.OnBackInvokedCallback` and add the import. The body and the overlay priority stay exactly as they are.

I'm not adding an overload or moving the registration to each caller. A single signature keeps the API-level isolation in this class. Existing callers should keep compiling if the AppCompat type implements `OnBackInvokedCallback`, but I still need to confirm that. I also need to check for any matching unregister helper and update it too. A test should check that an arbitrary `OnBackInvokedCallback` gets registered at `PRIORITY_OVERLAY` on the dispatcher.